The file still imports the document filter, media category and update action types from their old packages. Those types now live under app.library and app.update with new names, so the file no longer resolves. It should build against the new locations without changing behaviour.

Right now this Kotlin file imports media.DocumentFilter, media.MediaKind and update.UpdateAction. The matching types now live at app.library.FileTypeFilter, app.library.MediaCategory and app.update.InstallAction. The Java switch-map helpers that come with this work already switch on MediaCategory and RemoteErrorKind. I could rename every use site in this file, but it is a large UI file. Import aliases (FileTypeFilter as DocumentFilter, MediaCategory as MediaKind, InstallAction as UpdateAction) keep each existing reference compiling and keep the change down to the import block. The other imports stay as they are, including media.MediaItem and update.isDownloadActive.

One risk with the aliases: a `when` over MediaKind depends on the constant names matching. The switch maps show MUSIC, VIDEOS, PHOTOS, PODCASTS, BOOKS, DOCUMENTS, ARCHIVES and OTHERS on MediaCategory. I still need to check that the branches here use only those names, and that InstallAction and FileTypeFilter have the members this file uses. A test should pin down that each category maps to the same UI behaviour as before, and that update actions still route the same way.